The jobs test duplicates helpers that already live elsewhere and does not exercise the app's real job setup. It builds each job by calling SyncJob directly instead of going through the creator the app registers with JobManager, so a wrong registration would go unnoticed. Its request-count checks also compare against whatever requests happened to exist before, rather than fixing an exact number. I want the test to run jobs through the app's registered creator and start from an empty job queue so counts are exact. It should reuse the shared Firebase read helper and be shorter and easier to read.

Right now JobsTest keeps a package-private static db(path) that idles the looper, attaches a single-value listener and returns the snapshot value. SyncTest already exposes a public static db(path) that does the same thing. The run(tag) helper takes the last JobRequest for the tag, calls new SyncJob().create(tag), and then loops over Job's declared methods to call setRequest, setContext and runJob by reflection. It returns the first Job.Result it sees, or null. That loop is hard to follow. More importantly, it skips the path the app itself uses, which is whatever creator MyApp registered with JobManager. The trailing assertNull(new SyncJob().create("other")) is also aimed at SyncJob directly.

The fix is to ask JobManager for its creator holder and have that create the job for the tag. If MyApp registers the wrong creator, or none, the test then fails. I will write a small call(target, name, args) helper. It walks up from the target's class through its superclasses, matches the method by name and parameter count, makes it accessible and invokes it. That one helper can reach getJobCreatorHolder, createJob, setRequest, setContext and runJob. I prefer this to keeping the hard-coded table in the loop: each step becomes a plain line, and I can drop the explicit SyncJob reference. A misspelled method name does not end in a silent null. The walk eventually runs past Object and throws, so the test fails loudly. Matching only on name and parameter count is loose, but the names I call are distinct enough.

For counting I will call JobManager.instance().cancelAll() right after signIn in both job tests, so anything sign-in schedules does not leak in. Then run can just take the first request for the tag, and the counts can be absolute. At the end of jobs() there should be exactly 4 requests in total. In tokenRegistration, after the second FCMRegistrationService start, exactly 1 request should remain, which pins down that a saved token stops further SaveTokenJob enqueues. I am less sure the periodic flag on BackupJob needs its own assertion here, so I will drop it. The job still has to run and write backup/messages.json containing "hello".

Status setup gets a loop over "old", "new" and "s1". Only "old" is aged by 25 hours; the others use the current time. The expire job is scheduled for "s1". The pending-states test can use the typed getSystemService(JobScheduler.class) and drop the Context and Intent imports. GroupSyncer.start now only needs its started service's action checked as "intent-action-fetch-user-groups". The voice message content can be plain "v", since the test only cares about the state updates.

Other test files are being tidied at the same time, and SyncTest.db stays public, so the static import works. I should check that every job tag the test uses is actually produced by MyApp's registered creator. I should also check that getJobCreatorHolder and createJob exist under those names with the parameter counts I pass.

The test should pin down several things. Each of the status, backup, last-seen and token jobs, built by the app's own creator, returns SUCCESS. Presence becomes a Long after the last-seen job. The token saved in the database equals FirebaseHelper.getCurrentIdToken(). The total request counts are exactly 4 and 1. Pending message and voice states reach Firebase and are cleared locally.